The player objects that CharacterSelect fills before a match use names from a fighting game, such as skillLevel, reactionTime, dodgeChance, evasion, reach, patience, boldness and level. The game is a racket-and-ball match with serves, game points and match points. Several of these fields mean something else entirely. The five "AI" values are really sprite palette indices, and the stats are sporting attributes. Anyone reading or testing the setup code is misled. The fields should carry names that describe what they actually hold, and gameplay, rendering and stat scaling should stay exactly as they are.

Right now, when an opponent slot is chosen, CharacterSelect copies columns 7 to 11 of that slot's playerStats row into players[0].skillLevel, reactionTime, aggressionBias, dodgeChance and recoveryTime. For players[1] it uses this.attributes[7..11] instead. It then scales the savedRow's columns 0 to 4 with 20 + x * 80 / 100 into strength, evasion, reach, patience and boldness, and copies column 5 into level. The human's own values start as 40 + attributes[0] * 60 / 100 for value1, get item bonuses added, and are clamped (value5 is capped at 100). When currentSlot is -1, players[0] simply mirrors the human.

The trouble is what those names claim. BoardScreen passes skillLevel, reactionTime, aggressionBias, dodgeChance and recoveryTime straight into loadSprite with a colorPalette entry. So they are palette selections for the character's sprite, not AI tuning. In the same way, targetId is reset to 0 per player and the tests check it against 2 after the computer wins two games, so it is really a games-won count. The names actively send readers the wrong way, and the sport's own vocabulary is already visible in Projectile being the ball.

I considered leaving the fields alone and adding comments at each use site. But the misleading names show up in FighterAi, BoardScreen, CharacterSelect and the tests, and a comment in one place doesn't help in the others. A straight rename in FighterAi is cleaner: shirtPalette, outfitPaletteB, headPalette, shoePalette, skinPalette for the five palette slots; technique, runSpeed, ballControl, reaction for the four stats besides strength; rank for level; gamesWon for targetId; points for comboCounter. The compiler then forces every reference to be updated. This is meant to be purely a rename, so I must not touch any column index or formula.

The column mapping is the easy place to slip. Column 3 feeds what becomes technique, column 1 runSpeed, column 4 ballControl and column 2 reaction. These are not in column order, and I keep them exactly as they are. The same holds for value2 through value5 on the human side, and for rank being set to 0 for the human and for the mirrored opponent when currentSlot is -1.

Other code has to move with this. FighterAi's declarations and internal uses change, as do BoardScreen's loadSprite calls and the gamesWon reset. Related ball fields are renamed too, such as gone to inPlay and aSpeed to groundSpeed. Tests reach some fields through GameHarness.set with a string name, so those strings must be updated by hand because the compiler won't catch them. I still need to check for any other reflective or string-based field access across the project.

For tests, I want something that fails if a renamed field ends up with the wrong source. For a chosen slot, players[0]'s five palette fields should equal that slot's playerStats columns 7 to 11 in order, and the stats should follow the 20 + x * 80 / 100 scaling from the right columns. A table value of 50 should give 60, as the comment says. With currentSlot at -1, players[0] should match players[1] field for field, with rank 0. The existing match test asserting gamesWon equals 2 after the computer's win should keep holding unchanged.